Picking the destination by moving the map does not work reliably. From the order-address screen I open the "to" search sheet, switch to choosing on the map, drag the map and press OK. The destination should then land in the order as the second address, after the pickup. Instead the flow can lose its place when the sheet closes, so the destination may never reach the order. I want this path to work, and I want the existing order-address test to cover it end to end against the app's own server, just as it already covers the pickup.

Right now `SuggestFragment2.isBackStackEmpty` asks the activity's fragment manager whether `backStackEntryCount == 0`, and its comment says it is "true when nothing was added over this flow". That answer is about the whole activity, not about this sheet. When the user goes from the sheet to the map chooser, other entries are probably still on the stack, such as the order-address screen's own and maybe the map's. So the count is not zero even after the sheet's entry has been popped. Code that checks this flag before calling `popBackStack()`, probably through `resetViews` or the close path, then pops a second time. That likely takes the map screen or its result with it, and the destination never gets set.

What the caller really needs to know is whether this fragment's own entry is already leaving or gone. The fragment can answer that from its own state: `isRemoving || !isAdded`. I prefer this to making the count check smarter, for example comparing against a count saved when the sheet opened. Such a saved count would break whenever something else pushes or pops in between, while the fragment's own lifecycle flags cannot drift. I'll keep the property name so callers don't change, and rewrite its comment to say it means "this flow's entry has already left, so don't pop again". I still need to check each caller of `isBackStackEmpty` to confirm that this meaning fits all of them and not only the map path.

For the test, I'll extend the existing pickup scenario in `OrderAddressTest` rather than add a new one, because the destination flow needs a pickup already in the order. The steps are: tap the `content` of `btnSearchTo`, wait for the sheet, then tap `btnChooseOnMap`. Next, wait for `frmChooseOnMap` and fire a down, move and up sequence on `mapViewMain`. The address lookup waits for the map to settle, so the main looper has to be idled forward by 400 ms before the lookup runs. After that I wait until `tvFirstLine` holds a house address, which I detect by a ", " in the text, and press `btnOK`.

The assertion that matters most is that the order's address list has more than one entry and that the second entry is not `AbstractAddress.NULL_ADDRESS`. That pins down the real outcome, a destination in the order, rather than just checking that the screens opened. The class comment should also mention the map-chosen destination.